LoginFragment accepts any BasePresenter in setPresenter and casts it to LoginContract.Presenter, so a wrong presenter only fails at runtime. It also still calls older helper names that the shared view and utility classes are moving away from. The login screen should take a typed presenter checked at compile time and use the current launcher, logging and presenter-teardown calls, in line with the other screens.

Today LoginFragment implements LoginContract.View2, but setPresenter takes a BasePresenter and casts it to LoginContract.Presenter before calling attachPresenter. The existing comment says the cast fails at runtime for any other presenter. MainActivity, BaseExpFragment and the new DetailExpFragment now declare setPresenter with their contract's own presenter type, so the base view interface is probably generic now. I'll type the parameter as LoginContract.Presenter and drop the cast, so the compiler catches mismatches and this class matches the others. Keeping the wide signature with an instanceof guard would only hide the error. I still need to check that the LoginContract.View2 declaration lines up with the new signature.

Along the way I'm bringing three calls in line with the current names. ActivityLauncher.start becomes launch, Logger.bc becomes Logger.d, and in onDestroyView the presenter's clearSubscriptions becomes detachView. detachView must stay before super.onDestroyView and unbinder.unbind so callbacks don't reach views that are already released. The unbind-after-super order stays as it is. A test should confirm that teardown calls detachView exactly once and that the register link opens RegisterActivity.